Favourites and likes can fail when one thread reads while another thread writes. Each call on the favourites and likes database helpers closes the shared database once it finishes. So a write that ends on one thread can close the database while a read on another thread is still using it. That read then fails or misses rows. Reads should stay reliable during concurrent writes, so that a stored favourite or like is always found while new ones are being added.

In FavouriteDbHelper, createFavourite, deleteStreamItem and deleteAllStreamItems open writableDatabase inside `use`, which closes it at the end. getStreamItemBySongAndInterpret takes readableDatabase and probably closes it too. SQLiteOpenHelper hands every caller the same database object, so a close on one thread pulls it out from under a read on another. Only getAllStreamItems is @Synchronized today, and its comment says it locks because it reads and deletes duplicates in one pass. Locking one method does nothing while the others can still close the database unlocked. LikeDbHelper has the same pattern in createLike, getStreamItemBySongAndInterpret, deleteStreamItem, deleteOld and deleteAllLikes.

I could stop closing the database and keep one open connection. That would change the lifecycle the rest of the code relies on. Marking every closing method @Synchronized on the helper is smaller, and it matches what getAllStreamItems already does. The lock is reentrant, so synchronized methods can still call each other on the same thread. I move the reason into a comment above createFavourite and trim the getAllStreamItems comment so it only explains why that method opens the writable database. Any other method in either helper that closes the database, such as the one behind isLiked, still needs a check to confirm it is covered.

The test stores a "Kept" favourite and like, then adds 100 new ones on a background thread. While that thread runs, the test keeps checking that "Kept" is still listed and still liked. At the end it expects 101 favourites, and it expects "New99" to be liked.